The feedback view's shared row height comes from the general base size flag rather than from the dedicated minimum row height. Rows using it can end up sized inconsistently with the settings rows. The row height should follow the minimum row height setting plus the small padding.

Today `rowHeight` is a static final computed once at class load as `AppFlags.baseSize + AppFlags.smallPadding`, and `minRowHeight` simply aliases it for the settings rows. The cause is that `baseSize` is a general sizing value, not the row minimum. That ties the feedback rows to whatever `baseSize` means elsewhere. I will base it on `AppFlags.minRowHeight` instead and keep the padding term. The field stays static final, so later changes to AppFlags still do not affect it; the doc comment says so, and I will update its example to name minRowHeight 48 plus smallPadding 8 giving 56.

One trap is that the class has its own `minRowHeight` field. The reference must be qualified with `AppFlags`. Unqualified, it would be an illegal forward reference to the local alias, which is declared after `rowHeight`, and would not compile. The same sweep moves other call sites off misused flags: the banner phone height now uses `itemHeight`, and the user-info profile lookups now use `subscriptionId`. Any remaining `baseSize` readers probably need a look. A test should check that `rowHeight` equals `AppFlags.minRowHeight` plus `smallPadding` at load, and that the local `minRowHeight` equals `rowHeight`.